The red-packet result entries in UserRedPacketInfo have setters for interaction id, score, student id, type, user image, user name and user time, but no getters. Code that receives a red-packet result cannot read these values back, so nothing can pass them on to the interaction record.

Today the nested entry class in UserRedPacketInfo holds interactionId, score, studentId, type, userImg, userName and userTime as private fields. It has only setters, so once the object is filled in, nothing outside the class can read the fields. The new interaction-report body nests an ArgsBody with the same seven fields. Filling it from a red-packet entry means copying each value across, and that needs plain read access. I'll add a getter per field with the matching type: String for the ids, image and name, int for score and type, long for userTime. This keeps the class a simple bean, the same style as the other entities.

I'm not reaching for reflection or making the fields public. Getters also keep any bean-style JSON mapping working. Nothing else in this class has to change. The code that copies a red-packet entry into the report body probably lives elsewhere and still needs a look. A test should set each field and check that its getter returns the same value, with userTime kept as a long.